The checkout activity, like the other activities, looks up its layout and view IDs through the separate `res.Ids` and `res.Layouts` holders rather than the app's generated resource class. The IDs should come straight from the app's own generated resources. The screen's behaviour must stay exactly as it is.

Right now `CommonCheckoutActivity.onCreate` inflates `Layouts.activity_checkout`, finds `Ids.loadingView`, and on a fresh start (no saved state) puts a `CommonShippingFragment` tagged "shipping" into `Ids.container`. Those constants live in the `res` holder package. The profile detail, filters, review list and search activities are moving to `com.belrito.R` at the same time, so this file should follow. Otherwise one screen keeps depending on the old holders and they can't be dropped.

I'll import the nested classes `com.belrito.R.id` and `com.belrito.R.layout`, so each reference reads `layout.activity_checkout` or `id.container` and only the prefix changes. Writing the full `R.id.` form would also work, but the nested imports match the sibling files. The resource names stay the same, so the layout and view lookups should not change. It's still worth checking that every name exists in the generated R. The only test needed is that the checkout screen inflates and shows the shipping fragment the first time it is created.